The shared cached expressions this group's rules use live under a holder called Cache.definitions. Other pages are moving to the newer Cache.ColumnTypes holder. This group still reaches into the old one for the empty action list, the "I" message code, the three-string type signature passed to Msg, and the form field for the conditional-currency field. It should point at the current holder, so the old one can be retired and every page shares one source.

Right now the group builds its restrictions from shared instances on Cache.definitions. The empty else-branches wrap Cache.definitions.noExpressions in an ActionList. The Msg external function gets Cache.definitions.codeI as its first argument and Cache.definitions.threeStringTypes as its type list. The Field__ConditionalCurrency at subNode[1] is built with Cache.definitions.formFieldF47. Page__B4314__17__sid2 is being moved onto Cache.ColumnTypes at the same time, so this file has to follow. Otherwise the old holder can't go away, and the file probably stops compiling once it does. The mapping is noExpressions to emptyExprs, codeI to valueI, threeStringTypes to stringTypes3, and formFieldF47 keeping its own name. I'm changing references only. I'm not inlining fresh arrays or values, because these are meant to stay shared cached instances.

I still need to check that each new member holds the same content as the old one. emptyExprs should be an empty Expr array. valueI should be the same "I" string value. stringTypes3 should be three string types, which matters because Msg is matched by name and its three arguments must line up with that signature. formFieldF47 should be the same form-field descriptor. If one of these differs, the Msg calls and the field at attr 982 change behaviour without any error. A test should check that the restriction still sets attribute 984 to 0 and raises the "I" message. It should also check that the empty else-branches still do nothing. I should search for any remaining Cache.definitions users across the project before removing the old holder.